The product data layer has drifted out of step with the shared core types and no longer fits together. The network data source still declares results and model properties in an older shape. The repository sends its calls to the wrong lookups: asking for a product returns similar products, asking for its price returns details, and so on. The batch lookup of products by id has no network call behind it. I want product details, related, similar and featured products, price and availability, and the by-id lookup to each return the right data, so the product details screen can build on them.

The network data source calls the REST client and maps the DTOs into domain models. Its suspend functions (bopFeaturedProducts, getProductDetails, relatedProducts, similarProducts) are all declared to return a Result that takes one type parameter. The repository now works with the core Result as Result<ProductDetails, Throwable>, reading data on success and error on failure. So these single-parameter declarations probably no longer match that type, and I give each one an explicit Throwable error type. The Failure branches already hand the client result straight back, so they keep doing that.

The details mapping also builds ProductDetails and ProductDetails.Promotion with property names the domain model no longer uses. The repository reads item.price and item.available from the details, so the product sits under item. I rename the arguments to match: item and sections on the details, and promotionReference, retailerPromotionReference, type, mode and sequence on each promotion. The behaviour stays the same. The promotion's position still comes from the index in mapIndexed. MUTE_STYLE still maps to MUTE_STYLE, and any other mode, including an unknown one, still falls back to DEFAULT. Only the names change.

The repository is the larger problem. Its methods delegate to fetch-prefixed names that the data source does not declare, and the pairings are crossed. I route getProductDetails, getRelatedProducts, getSimilarProducts and getFeaturedProducts directly to the matching data source functions. I add the last three to the ProductRepository interface as well, since the screen's new use cases need them. getProduct, getProductPrice and getProductAvailability can come from a single details call, picking item, item.price or item.available. A small helper turns the Result into the Resource type those methods still return. There is no network call for updating a product note, so that method returns an error Resource rather than pointing at something unrelated. The view model and its use cases also need a look so they consume the new signatures.

getProductsByIds is the one method that is not suspend, and the interface declares it as returning Single<List<ProductItem>>. I could wrap a coroutine in an Rx bridge inside the repository. I prefer to have the data source return a Single itself, because the repository is meant to pass this result straight through. The new data source function turns each id string into a RetailerProductReference and calls the client's by-ids endpoint. I map each returned DTO with productDetailsMapper.productDtoMapper, the same mapper that builds the details item, so a product looks the same whether it is fetched alone or in a batch. I still need to confirm that the client method exists with that signature and returns an object with an items list.

For edge cases: a null items list in the by-ids response should become an empty list, not an error. This matches how bopFeaturedProducts treats a null product list as no items. An empty id list simply goes to the client as an empty list. Errors from the Single propagate unchanged, since I only map the success value. In the suspend functions, failures keep their original Throwable.

Tests should cover several points. The by-ids fetch should convert ids into references in order and map a null items list to an empty result. Promotions should get sequence values equal to their position, and unknown presentation modes should become DEFAULT. The details item should be the mapped product. A client failure should come back as the same Failure. On the repository side, price and availability should be read from the details item, a failed details call should become an error Resource, and each list method should reach the intended data source function rather than a neighbouring one.